The view-binding classes, such as the one for DailyCalendarComponent, call their lookup helpers from `binding.util.ViewUtils` rather than from ButterKnife's own `butterknife.internal.Utils`. They should use the ButterKnife library they already implement `Unbinder` from. That keeps the bindings consistent and not tied to a separate helper package.

Right now DailyCalendarComponent_ViewBinding imports `binding.util.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` to assign `vgLayout` (R.id.ll_calendar, as ViewGroup) and `dailyCalendarView` (R.id.chart_daily_calendar, as DailyCalendarView). The class already implements `butterknife.Unbinder`. So the only outside helper is this separate utility. The ButterKnife internal `Utils` offers the same `findRequiredViewAsType(source, id, description, class)` signature, and `arrayOf` too. I can switch the import and call sites one to one. The ids, the "field '...'" messages and the target types all stay the same, so the binding behaves the same.

The same swap has to happen in every sibling `_ViewBinding` class: AverageDurationComponent, TasksTrackedComponent, ProjectsTrackedComponent, RadialTimePickerDialog (including its `arrayOf` label group), AverageDurationPopUp and others. After that, nothing should reference `binding.util.ViewUtils`. Whether that package can then be removed still needs a look. A test should bind each component to an inflated layout. It should check that the fields are filled and that a missing id still throws with the field name in the message.